The user chooser text field misbehaves in several ways. Placed in a dialog or any window that is not a JFrame, it throws a ClassCastException when the suggestion popup opens or closes. The popup sits too low when the window has a menu bar. Clicking the popup's scrollbar closes it. Each field leaves a global mouse listener behind after it is discarded. The debounced search runs off the event thread. A failed query leaves its row in the list and blocks further loading. The field should work in any window, and these glitches should be gone.

Today `showList` and `hideList` cast `SwingUtilities.getRoot(this)` to `JFrame`. Inside a `JDialog` or `JWindow` that cast fails. `showList` also sets `listShowed = true` before it has a root, so a field that is not yet in a window gets an NPE and is left marked as showing. What I actually need is the layered pane, and every Swing top-level has a `JRootPane`. So I'll use `SwingUtilities.getRootPane(this)` and take the layered pane from it. In `showList` I check for null before setting `listShowed`, so a failed attempt leaves the state untouched and a later call can still open the popup.

Positioning has a related mismatch. `jsp` is added to the layered pane, but its location is worked out from the content pane's screen origin. With a menu bar, the content pane starts below the layered pane's origin, so the popup is pushed down by the menu bar's height. Measuring from `getLayeredPane().getLocationOnScreen()` puts the coordinates in the same space as the popup's parent. I'll fix the javadoc to say "relative to the layered pane" to match.

The outside-click listener is added to the global Toolkit in the constructor and never removed. Each field ever created keeps receiving every mouse event and holding a reference to itself. I'll keep the listener in a field and register it in `addNotify`, then unregister it in `removeNotify`. That ties it to when the field is actually displayable. Because `addNotify` can run again after a remove, the same instance is simply added again, which is fine. The check itself excludes only the field and `jList1`, so a click on `jsp`'s scrollbar, or on the viewport around the list, counts as outside and closes the popup. `SwingUtilities.isDescendingFrom(e.getComponent(), jsp)` covers the list, the scrollbars and the viewport.

`delayAndSearch` calls `startSearch()` directly from the timer thread after the 500 ms countdown. `startSearch` probably touches the list model and the popup, which belong on the EDT. Wrapping the call in `SwingUtilities.invokeLater` keeps the debounce as it is and moves only the work to the EDT. I'll reword the comment that currently says the search starts on the timer thread.

`onFailed` only prints. As far as I can tell, a query adds a placeholder `USMSUser` keyed by the query id to `listModel`. `fetchingMore` is probably set while a page is loading. On failure that placeholder stays visible and `fetchingMore` stays true, so scrolling never asks for more. I'll build a `USMSUser` with the failed id, look it up with `indexOf` and remove it if it is found. This relies on `USMSUser.equals` comparing ids, which still needs a look. I'll clear `fetchingMore` only when the failed query is `lastQueryId`, so an old failure cannot unblock a newer fetch that is still running.

Tests should check the following. Opening and closing the popup inside a `JDialog` throws nothing. Calling `showList` on a field with no root leaves `listShowed` false. The popup's y position matches the field's bottom edge when a menu bar is present. Clicking the scrollbar keeps the popup open. After the field is removed from its window, the listener is gone from the Toolkit's listeners. `startSearch` runs on the EDT. A failure for the current query removes its row and lets loading resume.